In DukptClient, the decrypt methods, both the plain one and the IV-based one, send the encrypt flag to the service, so "decrypting" actually encrypts the data again. Callers get ciphertext back instead of the original plaintext. Decryption should really decrypt.

Both `decrypt(KeyAlgorithm, int, byte[])` and the method that calls `service.cryptWithIv` with a null IV and null extras pass `true` as the boolean mode argument. The encrypt counterparts probably pass `true` as well, so that boolean most likely means "encrypt". The fix is to pass `false` in both places. Everything else stays as it is: the algorithm id from `toAlgorithmId(algo)`, the key index, the data, the null IV and extras, and the `RemoteException` handling.

I'm keeping the fix to the flag rather than reworking the API, for example into separate service calls. The service already takes the direction as a parameter, and the bug is only the value. I should still check the encrypt methods to confirm that `true` really means encrypt there. A test should encrypt known plaintext with one key index and algorithm, decrypt it through both decrypt paths, and check that the original bytes come back.